In Path's nearest-point lookup, the variable that records the index of the segment closest to the query point is named maxIx. It actually tracks the minimum distance, so the name is misleading to anyone reading or maintaining the t-value computation. It should be renamed to reflect its purpose, with no change in behaviour.

The method loops over the segments and computes each one's local nearest point to the query point. It compares the squared distance against dMin. Whenever a distance is smaller, it stores the segment index in maxIx, the point in ptNear, and the distance in dMin. That index is then used two ways. It bounds the loop that sums the lengths of the preceding segments. It also picks the segment whose seek point gives the partial distance to ptNear. The "max" in the name suggests a largest value, but the variable holds the index of the nearest segment, which invites misreading. Renaming it to ixNear pairs it with ptNear and fits the ixSeg convention already used.

The rename is purely mechanical. The -1 initial value, the strict less-than comparison and the summation bound all stay as they are, so no test needs to change. Existing tests on the returned t value and the dest point should pass unchanged.